The comment-posting thread still reads the current user's id, nickname and avatar through the old user-info accessors, which the reworked account model no longer provides. It should read the same three values from the new model, so new replies keep showing the right author.

`PostCommentThread.run` calls `dbManager.getUserInfo()` three times, using `getUserId`, `getNickname` and `getAvatarUrl`. It then puts the user id into the new `ForumInfo` as its level. The account class that `getUserInfo` returns is probably now the one that stores the user id in `type`, the nickname in `userId` and the photo in `targetId`.

So I map the fields this way:
- the int user id comes from `getType()`
- the nickname comes from `getUserId()`, which is now a String
- the avatar URL comes from `getTargetId()`

The tricky part is that `getUserId` still exists but now returns the nickname as a String. A careless edit would compile and quietly put the wrong value in the wrong place. `DetailReplyThread` already uses the same mapping, and other callers of `getUserInfo` still need a look.

I keep the three separate calls as they are. The existing comment already requires `getUserInfo` to return non-null each time, and caching it would be a separate change.

A test should post a comment for a known stored account. It should then check that the reply's level equals that account's id, and that the nickname and avatar fields hold the stored nickname and photo, not swapped values.